The room-request search result item binding is tied to the wrong view model. It takes the search-screen view model as its selection item and fills its downloaded-album-ids observable from that model's search history. As a result, the list can mark albums as downloaded based on past queries rather than on what is actually stored on the device. The search result fragment also needs a binding and view model that match each other. The binding should accept the search result view model and show that model's downloaded album ids, so the indicators are accurate.

Today RoomRequestSearchResultBinding types its selection item as RoomRequestSearchViewModel in three places: the setSelectionItem signature, the local in executeBindings, and the cast in setVariable for variable id 147. The observable stored in the field named for downloaded album ids is filled from viewModel.getSearchHistory(). The field's name, its type (an ObservableField of a list of strings), and its role in the layout all point to downloaded album ids. A search-history list has the same type, so it compiles, but it drives the wrong data. The comment still reads "read viewModel.searchHistory()", so I'll want to align that too.

The fix is to retype the selection item to RoomRequestSearchResultViewModel everywhere it appears and read getDownloadedAlbumIds() instead. I considered keeping the old view model and only changing the getter. But the fragment hosting this binding is also moving to RoomRequestSearchResultViewModel, and the binding has to accept whatever model the fragment sets through setVariable. Otherwise the cast there fails at runtime. The remaining reads on the same instance, the search result and the downloaded content checker, should keep working, provided the new model exposes them under the same names. I still need to confirm that in the view model.

For edge cases, the null path must keep behaving as before. When the view model is cleared, the observable stays null and the update call still runs, so the previous model's observable stops being watched. setSelectionItem must still store the field before setting the dirty bit. Alongside this, the fragment moves to the new binding and view model types and the SearchNavigationEvent events. A test should set a result view model whose downloaded ids differ from any history and check that the binding exposes the downloaded ids. It should also pass a RoomRequestSearchResultViewModel through setVariable(147, …) and check that it returns true without a cast error.